The second red-packet detail screen is inconsistent with the rest of the screen and with the other activities being reworked alongside it. Its view model comes from the inline `viewModels()` helper, and the first cover config is derived by an anonymous lambda, while the full config list and the second config already use named provider classes. Both should become explicit, named pieces that can be read and tested on their own, with no change in behaviour.

Today `viewModel` uses `by viewModels()` from androidx.activity. That helper hides what actually backs the lazy: the activity's view model store, its default factory, and its default creation extras, with no extra producer passed. I want `NewRedPacketDetailViewModel2` built through `ViewModelLazy` directly. It takes the class and three small producers for store, factory and extras, and each holds the activity. The extras producer gets `null` where `viewModels()` takes its optional extras producer, so it should fall back to the activity's default extras. It stays a lazy delegate, so first access still happens after onCreate and the instance still lives in the activity's store across configuration changes. Once nothing else in the file uses it, the `androidx.activity.viewModels` import goes away. The producer classes still need to be written so that they return exactly those activity defaults.

`redPacketConfig1` is a lambda that returns `redPacketConfig.value?.firstOrNull()`. I'm turning it into a provider that holds the `redPacketConfig` state, in the same style as `SecondRedPacketConfigProvider`. It has to read `.value` each time it is invoked, not when it is built, or derivedStateOf stops tracking changes. A null list and an empty list must both still give null. Tests should check that the view model survives recreation and that the first config follows the list, including the null and empty cases.